The second-flow onboarding screens still point at a resource class named R_2 and at AdSDKPref under the app's utils package. The rest of the project now uses the regular R class and the AdSDKPref from com.dorletia. Until these references are brought in line, the onboarding code does not build against the current project. That blocks the second flow, including its native-ad preloading.

Today OnBoardingFrag1 imports com.veldarix.voicescreenlock.R_2 and uses it in two places. The first is R_2.layout.native_large, passed to QtonzAd.loadNativeAdResultCallback when it preloads the fourth-screen native ad for MyApplication.getNativeIdForOnBoarding4Second(). The second is R_2.id.fragment_container, used when it replaces itself with the next fragment and adds the transaction to the back stack. It also imports AdSDKPref from com.veldarix.voicescreenlock.utils. Why the resource class is named R_2 is unclear. The app's resources are reached through the package's R, and AdSDKPref is now used from com.dorletia elsewhere, including the new OnBoardingFrag4. So these stale references are the problem. The behaviour itself is not at fault.

The fix is to point the imports and resource references at R and com.dorletia.AdSDKPref. Any behaviour change would be out of scope, and adding an alias for R_2 would only keep the odd name alive. The same swap is needed in OnBoardingActivitySecondFlow, OnBoardingFrag2, OnBoardingFrag3 and the ActivityOnbaoardSecondBinding class. I should search for any other R_2 or utils.AdSDKPref use that would still break the build. The onboarding logic stays as it is. A test should check that the fragment chain still reaches the container by R.id.fragment_container. It should also check that the native preload still inflates R.layout.native_large.